The template screen's download and loading code is hard to follow. The steps of its pipeline have names that don't say what they do: one that unpacks the zip is called fromDownload, and cleanup is called deleteTemplate when it only drops a cached copy. The download classes sit in a loose "logic" package, and the shared save-folder path is named like an ordinary field. I'd like clearer names, a sensible package home for download code, and a way for the layout to show or hide the right-hand panel, which it can't do today. Behaviour should stay the same.

Today `TemplateViewModel` starts a download with `DownloadManager.download`, saving into the app's files directory under "background". When the download finishes, `parseTemplate` chains four `TemplateLoadUtil` calls: `fromDownload`, `updateRecord`, `prepareFiles` and `loadBitmapsAndLayout`. If that fails, it calls `deleteTemplate`. `loadTemplate` runs `queryTemplate` and then `loadTemplateContent`. The export path is built from `FileUtils2.saveDir`. None of this is broken. The problem is that the names hide what each step does, so anyone touching the pipeline first has to read every helper.

I'll rename each step after what it actually does:
- `fromDownload` becomes `unzipTemplate`, since it turns the zip into files.
- `updateRecord` becomes `saveTemplateRecord`.
- `prepareFiles` becomes `clearUnzipDir`.
- `loadBitmapsAndLayout` becomes `loadTemplateImages`.
- `queryTemplate` becomes `findTemplateRecord`.
- `loadTemplateContent` becomes `loadTemplateCache`.
- `deleteTemplate` becomes `deleteCache`.

For the middle steps I'm going by what the new names should mean. I still need to read each helper body to confirm it matches before settling on the name, especially `clearUnzipDir`.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I'm not doing that, because it leaves two names for every step, which is the confusion I'm trying to remove. `TemplateLoadUtil` lives in the main module and probably has only a handful of callers, so a straight rename is manageable. For the same reason, `DownloadManager.download` becomes `downloadTemplate`, because it only ever fetches a template zip.

The download types move from `logic.background` into `data.download`, and `BackgroundApi` moves to `helper.background`. Every importer needs updating, including the file that wires `TemplateDao` and `TemplateLoadUtil` together.

In its new home, `DownloadResult` keeps its current job and exposes the paths explicitly:
- the zip path is the save folder plus the file name, falling back to "<id>.zip" when no name is given;
- the unzip folder is the save folder plus the template id.

`DownloadManager` fetches `template_url` on an io thread, throws an IOException on a non-successful response or a null body, and delivers to the observer on the main thread. `DownloadObserver` stays a plain observer with a cancel hook. I still need to check that `FileUtils.ensureDirectory` exists with the signature the manager relies on.

Renaming `saveDir` to `SAVE_DIR` follows constant naming. It isn't local to this view model: `MattingV2ViewModel` builds its export path from the same field and has to be updated too. Other users of `FileUtils2` probably exist and need a search.

The new `rightPanelVisible` ObservableBoolean defaults to false, so the right panel stays hidden until something turns it on. The layout has to bind the panel's visibility to it. I also need to find whichever code opens the panel and make it set the flag, otherwise the panel never appears.

For tests:
- the pipeline still runs in the same order — unzip, save record, clear directory, load images — and a failure still ends in cache deletion;
- `DownloadResult` gives "<saveDir>/<id>.zip" when no file name is passed and "<saveDir>/<id>" as the unzip folder;
- a non-2xx response surfaces as `onError` on the observer rather than a half-written result;
- `rightPanelVisible` starts false.

Beyond that, a full build is the real check, since the renames and package moves only break at compile time.